The check that decides whether a card BIN may be accepted offline for an amount fails badly when its limits file in /DOCUMENTOS has a malformed line: the app can crash instead of refusing. It should simply answer false. Separately, the permission check reports false even when permission is already granted, so it must return true then.

In Logger, canAcceptBinOfflineByAmount reads lines of the form "bin=importeEnEuros" and compares the limit with the amount. The catch only handles IOException, which logs through writeToFile and returns false. A line without "=", or one whose amount is not a number, probably fails in the split or the parse with IndexOutOfBoundsException or NumberFormatException. Neither is caught, so the exception escapes to the payment flow. I will catch those two next to IOException in the same clause, so every failure logs and returns false. I prefer this to validating each line by hand because the refusal is the same, and one catch keeps that one behaviour. I will also extend the javadoc to say a missing file or a malformed line gives false.

The permission method in the same class has an else branch for "already granted" that only logs. It then falls through to the final return false. So callers never see success even when they are allowed. I will return true inside that branch and leave the other paths as they are. Tests should pin down these cases: a limits line with no "=" gives false, a non-numeric amount gives false, a valid line still compares limite >= importe, and an already granted permission gives true.